This web page activity works, but it is hard to read. Parameters and locals have generic names such as paramBundle, paramInt, localIntent, str and bool. Several platform values appear as bare numbers: the cache mode is 2, the back-key check is 4, and the save toast's duration is 0. Readers have to look up what each number means or rely on a comment.

I want the code to say what it means, with descriptive names and the platform's own constants, and with no change at all in behaviour. That makes future fixes to page loading, sharing and back handling less error-prone.

Today the activity sets up the title bar, share dialog and WebView in onCreate, starts DownloadService for any share images not yet on disk, and loads the URL. onKeyDown intercepts key code 4: it loads a blank document, calls finish, and returns true. The save branch of the share listener copies the image and shows a toast with duration 0. All of this is correct. The trouble is that the names and literals hide intent. A reader meets paramInt == 4 and has to know that it is the back key. setCacheMode(2) survives only because a comment explains it.

I will rename without reshaping anything. onRequest takes a request and onCreate takes savedInstanceState, which is the name the platform documentation uses. The truncated title variable becomes shownTitle, the settings object becomes settings, and the download intent becomes intent. In onKeyDown I will use keyCode and event, and the boolean becomes result. onRequest and onCreate are overrides, so only parameter names change and the signatures still match. onKeyDown is probably an override as well.

For the literals I will use WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. These are the values the numbers already stand for, so the compiled behaviour should be identical. The comment on the cache mode can then drop the "2 is …" part and just say that the page is fetched from the network every time. The comments about title truncation and back handling still describe the code accurately and stay as they are.

I considered tightening the structure while I am here. onKeyDown could return directly instead of going through a temporary. The download block reuses one Intent for both images, overwriting the extras before the second startService. I am leaving both alone. The point of this change is a reviewable rename with zero semantic risk, and altering the intent reuse or the control flow would mix a behaviour question into a cosmetic pass. The same goes for the hard-coded "图片尚未下载" string and the "gt.action.DOWNLOADFILE" action: moving them would touch resources or other classes, and nothing here requires it.

The edge cases to keep intact are the existing ones. A title longer than 10 characters is cut to its first 10 plus "…", and one of exactly 10 or fewer is shown whole. A null smallImagePath or bigImagePath skips that download. Non-back keys still fall through to super.onKeyDown. No other file should need to change, because every renamed symbol is a parameter or local. The helper classes such as WebPageBackListener, WebPageViewClient and WebPageShareListener take the activity, not these variables. It is still worth a quick compile to confirm nothing else referenced them.

Since nothing is meant to change, a test should pin down the current behaviour. Pressing back should load the blank document, finish the activity and report the event as handled, while other key codes defer to the superclass. The WebView's settings should show JavaScript enabled, the no-cache mode, no multiple windows and UTF-8 encoding. A title of 12 characters should display as 10 characters plus the ellipsis. The save action should show a short toast with either the path or the not-yet-downloaded message.